The analytics adapter class has bare comments like "// issue 5", "// issue 7", "// issue 4" and "// issue 11" sitting above methods. They point nowhere and explain nothing, and they just add clutter for readers. Please remove them so the code documents itself cleanly.

In AnalyticsPlatformAdapter, several members carry a one-line "// issue N" marker. These are purchaseHistoryScreenDisplayed, existingCardLinked, the private logEvent overload that takes a properties map, and useTicketsScreenDisplayed. For two of the public event methods the marker sits right above a Javadoc comment, so it splits the doc from nothing useful. The numbers are unclear. They are probably leftovers from some earlier tracking, and they give a reader nothing to act on. The Javadoc already describes what those two events report, so I delete the markers outright rather than folding them into the docs or rewording them.

None of this changes behavior. Event names, property maps and the loop over platforms stay exactly as they are. No new test is needed. The existing analytics tests, if there are any, should still pass unchanged, and that confirms nothing else was touched.